Our fragments start their lifecycle traces through a mix of helper methods: a plain start call for most callbacks, separate detach, destroy-view and resume variants, and in some files a different no-argument begin call for the same job. That makes the generated lifecycle code inconsistent from file to file. I want one uniform way to open the lifecycle trace in every callback, so the fragments read alike and the helper's surface stays small.

In this fragment, onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater each call traceHelper.startTrace() and ignore its result. onDetach instead calls startDetachTrace() and keeps the returned TraceScope in scope, presumably to close it when the method ends. Other fragments do the same job with startDestroyViewTrace, startResumeTrace or a no-argument beginTrace. The split seems to be by name only, since every call opens a trace for the current lifecycle callback. So I plan to route all of them through a single enterTrace() that returns a TraceScope. That one method then fits both the callers that hold the scope and the ones that drop it. A variant per callback would keep the drift we already see between files.

The labelled call in onActivityResult elsewhere, with the "Fragment:onActivityResult" name, is a different shape. It moves to beginTrace with the label, not to the no-argument entry. The try bodies, the destroyed check and the order of superOnDetach before the flag is set stay as they are. The other fragments need the same edit, and the old helper methods need a look to see whether anything still calls them. A test should check that each callback opens exactly one trace, that onDetach still closes its scope, and that attaching again after detach still fails.